The codebase has a number of misspelled or unclear identifiers that make it harder to read and search. Examples are a local named `_bluetoohDevice`, a message variable named `_sendEmptyMessage` in the flash-sign handler of ActivityContainer, and, elsewhere, `regeditCallBack`, `_parmas` and `contex`. These names should be spelled correctly and follow the naming already used nearby, with behaviour left exactly as it is. Callers of the proxy's callback registration methods will need to use the corrected names.

In ActivityContainer's handler, the direct-connect branch resolves the address into a BluetoothDevice held in `_bluetoohDevice`, which is missing a letter. It checks that device's bond state and then either posts MSG_CONNECT_OBD or opens DeviceListDialog. The MSG_FLASH_SIGN case toggles the bluetooth button's visibility and reschedules itself after 400 ms using a Message called `_sendEmptyMessage`. That name is misleading: it is not an empty message, because it carries `what` and an `obj`. The connect branch just above already calls the same kind of object `_msg`, so I'm using `_msg` here too for consistency. The new `_msg` lives in its own case block, so I'll check that it does not clash with another declaration in the switch's scope.

This is a rename only. Every use sits inside the same branch or case, so the scope is small and nothing outside the file refers to these locals. The same cleanup touches other files. OBDProxy's `regeditCallBack` and `unRegeditCallBack` become `registerCallBack` and `unregisterCallBack`, and their callers in OBDCarInfo, FaultDetector and CarInspection are updated. Any other caller of those public methods still needs a look, because a missed one won't compile.

No tests are needed for the behaviour itself. Compiling the project confirms the renames are complete. A quick manual check should show the bluetooth icon still blinks while flashing and stops on MSG_STOP_FLASH, and that a bonded device still connects directly.